The activity guide's exposure and click reports go out without saying which site the app is running on. The backend cannot attribute guide shows and clicks to a site, so per-site activity numbers are wrong or missing. Every report the guide sends should carry the current site's id, and the drawer sign-in guide test should confirm that its reports do.

ActivityGuideManager builds an ActivityGuideReportBody for reportExposure with the app brand, package name and channel id, but no site. To carry it, I populate the body from SiteConfig.currentSiteId() at the moment the report is built. Reading it there, rather than caching it when the guide is created, means a report follows whatever site is active at send time. The body type probably needs a siteId field, and its serialized name has to match what the report endpoint expects. Any other place that builds this body still needs a look.

For the test, I extend drawerSignInGuideSignsInForTheDay. In that flow the guide is shown twice (closed once with the secondary button, then reopened) and the primary button is clicked once, so three reports are expected. Reports are sent in the background, so I count the "/v3/activity/exposure/report" requests that exist before the flow and look only at the ones after that count. I idle the main looper until at least three of those have arrived, then assert that each one's JSON siteId is 1. I assert the whole list rather than only the last report so that a show report missing the site also fails.